When the ad config server answers with only the interstitial and reward fields ("0 3 3") or leaves off the trailing ad flag ("0 3 3 1 0"), the response handler crashes. A short answer should count as no config, like being offline, and a missing ad flag should not stop the other flags from being applied.

Right now onResponse takes response.substring(6), which throws when the response is shorter than six characters. The debug println then reads configData[0], [1] and [2] directly, so any reply with fewer than three flags fails before anything is parsed. With "0 3 3" the flag part is empty, and with "1 0" there is no third element. I bound the substring with Math.min(6, response.length()) and print the whole array with String.join, so logging never indexes past the end. If there are fewer than two flags (an empty remainder still splits into one element), I handle it the way the no-config case is handled: set GameState.adShown false, call PrivacyConsentDialog.acceptConsent() and return early. That return also skips the rewardMinutes parse.

I prefer an explicit length check to catching the exception, because it keeps the fallback easy to see. The later uses of configData[2] still need a look, to make sure a two-flag reply is applied. A test should serve "0 3 3" and expect the consent to be stored, then serve "0 3 3 1 0" and expect tutorialShown true and vibrate false.